In the self-exclusion dialog, the save button always sends the self-exclusion request as soon as a period is picked. It hides the button, shows progress and calls setSelfExclusion, whatever the self-exclusion design setting says. Under the new design, save should not send the request straight away. Only the old design should do that, and a missing initial configuration should count as the old design. Back, the header card and clear-all should behave as they do today. This matters because the new design's flow is bypassed whenever someone taps save.

Today the fragment wires four of its handlers as inline lambdas. Back and the header card both call dismiss(). Clear-all resets selfExclusionWidget and timeOutWidget, nulls selectedPeriod and pendingPeriod, and disables both buttons. Save does nothing unless pendingPeriod or selectedPeriod is set. Otherwise it hides saveButton, shows progressBar and calls setSelfExclusion(). Nothing in the save path checks the design flag, so the new design gets the old behaviour. That missing check is the gap.

I am moving these four handlers into one View.OnClickListener class, ExclusionClickListener, which picks its action by an index. The fragment already does this for the widgets with LimitEventCallback(this, 3) and (this, 4). Keeping the handlers together makes the save branch easier to extend. Cases 0 and 1 dismiss, and case 2 repeats the clear-all reset exactly. Case 3 keeps the early return when both periods are null. It then reads AppConfigHolder.getInitialConfiguration() and takes the direct-send path only when getSelfExclusionNewDesign() is false or the configuration is null. The new-design branch still needs a careful look so that it leads somewhere sensible and does not silently do nothing. Index 3 of this listener and index 3 of LimitEventCallback mean different things, so I will note beside the wiring that the kinds are counted separately per class.

The listener is written in Java, so it reads the view model's fields directly. That is why selectedPeriod and pendingPeriod get @JvmField on LimitAvailabilityViewModel. Other Kotlin callers should still compile unchanged, but I should confirm it. The listener also reads fragment.binding and calls getExclusionLimitsViewModel(), so I need to check that both are reachable from Java in the same package. The exclusionButton lambda stays inline.

Tests should cover the following. Save with no period changes nothing. Save with a period under the old design, and with a null configuration, hides the button, shows progress and calls setSelfExclusion. Save under the new design does not send directly. Clear-all nulls both periods and disables both buttons. Back and the header card both dismiss.